The AppUtils helper that the parsing code runs server strings through has a misleading name: it suggests scrubbing text, but callers use it to turn raw server values into display text. It should get a clearer name everywhere, including customer list parsing, with no change in behaviour.

When CustomerList parses each JSON record, it passes cust_id, cust_first_name and cust_pic through AppUtils.cleanText before storing them in text1, text4 and text17. cust_number and cust_email go in raw. The same helper is used in ValueObjectGroup and ScheduleData, and it is being renamed to decodeText alongside other AppUtils and database helper renames (isOnline, getSetting, execute, query). So this file only needs its three call sites switched to decodeText. I am keeping the choice of which fields get decoded exactly as it is. Wrapping cust_number or cust_email too might be more consistent, but that would change behaviour, and this is a rename.

Because the old name goes away, every remaining cleanText caller must move over in the same change, or the build breaks. I still need to search the project for any I have not touched yet. The connected_to_group check stays as it is: flag1 is true only when the value is 1. A parsing test should feed in a record with encoded values and confirm that text1, text4 and text17 come out as they did before the rename, that text2 and text5 stay raw, and that flag1 follows the == 1 rule.